The signature result dialog should list only rows it can fill in properly. For a PDF it currently appends a row for every GM seal after the ordinary signatures and seals, but GMSignSealInfo has nothing meaningful for the signer, date and validity columns, so those rows are empty or wrong. Also, when the dialog's data is refreshed, the list does not redraw. PDF results should show only the signatures and seals, OFD results only the OFD signatures. New data should appear at once, and callers should keep passing the same arguments.

Today SignatureResultAdapter extends BaseAdapter and keeps its own ArrayList of rows. setDatas clears that list. For doc type 1 it fills it with the OFD signatures. Otherwise it adds the PDF SPAnnotation signatures and then the GMSignSealInfo entries. getView picks a binder by type: bindOfd, bindPdf, or, for anything else, bindAdobe. bindAdobe reads getSigner, getSignDate and isValid off the GM seal. The other hand-written pieces are getCount, getItem, getItemId and the convertView/LayoutInflater plumbing.

There are two problems. First, GMSignSealInfo carries nothing this row can usefully show, so every GM seal turns into a junk row after the real PDF signatures. The fix is to take the list and leave it out. I keep the adobeSignatures parameter on both the constructor and setDatas so no caller has to change, and I say in the class comment that it is taken on purpose and ignored. Second, setDatas never calls notifyDataSetChanged. Refilling an adapter that is already attached leaves the ListView showing stale rows until something else makes it redraw.

The sibling adapters (FloderAdapter, OutlineAdapter, ReadModeAdapter) are moving to ArrayAdapter in the same pass, and that settles both problems for this class too. I switch to ArrayAdapter<Object> and call super with R.layout.signature_result_item and R.id.sign_user as the text view id. setDatas then uses the built-in clear and addAll. With the default notify-on-change setting, each of those notifies observers, so a refresh redraws without an explicit call. getCount, getItem and getItemId all come from the base class. Its getItemId returns the position, as before. getView asks super.getView for the row, so inflation and reuse of convertView stay in the framework. I could have kept BaseAdapter and added a notify call plus the GM filtering. That would leave this class as the one hand-rolled adapter next to three that are not.

One detail to watch: ArrayAdapter's getView writes item.toString() into the sign_user TextView. That is harmless here because bindOfd and bindPdf always set user, and date, right after, but they have to keep doing so. Since the items are now only KgOfdSignature or SPAnnotation, the else branch can cast straight to SPAnnotation, and bindAdobe goes away. The super constructor runs before docType is assigned, but setDatas is only called after the assignment, so the branch on docType sees the right value. Null lists are still skipped.

Beyond the sibling adapters, I still need to look at the callers of SignatureResultAdapter. If any of them counts rows or indexes by position on the assumption that GM seals are included, it will now be off. The imports for LayoutInflater, BaseAdapter and ArrayList go.

A test should check the row counts. A PDF document with some SPAnnotations and some GMSignSealInfo entries should give exactly the SPAnnotation count. An OFD document (doc type 1) should give only the OFD signatures, whatever the other lists hold. Null lists should give zero rows. Calling setDatas on an attached adapter should fire a data-set-changed callback. Each bound row should show the signer and date from its item, "签章有效" in green when valid, and "签章无效" in red when not.